The help button on the wealth level screen opens a help page whose address comes from the layout-direction helper. That helper is now supposed to deal only with text direction. The page should instead open the wealth level help address kept in the app's shared common settings, so every level screen uses the same configured address.

Right now, tapping wealthLevelHelpParent in WealthLevelActivity calls LayoutDirectionHelper.wealthLevelHelpUrl(), which is imported from the qa package. That puts URL lookup inside a class that is meant to answer RTL questions. The helper is being moved to the direction package and reduced to direction checks. The charm and level-center screens get the same treatment and read their addresses from AppCommonSp. So I switch the import to direction.LayoutDirectionHelper and pass AppCommonSp.wealthLevel to WebViewLauncher.openWebView. I don't add a new helper method, because the stored setting is already the single place to look this up. onHelpClicked() still runs after the page opens.

The direction import probably isn't used anywhere in this activity after the change. I should check that and drop it if nothing else uses it. I also need to check what AppCommonSp.wealthLevel holds when no value has been saved yet.

A test should click the help parent and confirm that the WebView opens with the stored wealthLevel address.